The view binding classes for the main screen layouts, such as MainBillsListHolderBinding, import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewIds. Neither matches what the project builds against. The binding library lives under androidx.viewbinding, and generated view ids are exposed as R.id. The result is that these binding classes do not compile against the real library and resources. Please point them at the standard AndroidX binding types and the regular R.id ids. The set of views looked up, their order and their types should all stay exactly the same.

Right now MainBillsListHolderBinding imports ViewBinding and ViewBindings from a package called just viewbinding. Every child lookup in the bind block goes through R.ViewIds. There are twelve of them, from imageList through tvTitle. Each one calls ViewBindings.findChildViewById on rootView_ and casts the result to the field's type. If the result is null, it assigns the same R.ViewIds constant to id and breaks out of the missingId block. The AndroidX view binding library publishes these types under androidx.viewbinding, and Android resource ids for views are generated into R.id. So both references point at names the build probably cannot resolve, and the class fails to compile. That is the whole problem: a naming mismatch, not a behavioural one.

The fix I am choosing is to rename references only. The import lines change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x with the same suffix. I could add an alias or a shim class named ViewIds that forwards to R.id, and the existing code would almost invite that. But it would add an indirection every binding class then depends on, and it would hide a mismatch that should simply not exist. Using the standard names keeps these classes in line with how the rest of the app consumes view binding.

Several things must stay exactly as they are, and the file's comments call them out. The lookup order decides which id is reported when more than one view is missing. Here that order is imageList, invoices_recycler, ivArrow, ivFirstLogo, ivSecondLogo, ivThirdLogo, lBlock, lBottomButton, lTitle, layoutBottom, layoutTop, tvTitle. I am not reordering anything. The constructor arguments are positional, and titleLayout and thirdLogo come last there even though they are looked up earlier, so that call stays as it is. Field names that differ from ids also stay: bottomLayout reads layoutBottom and topLayout reads layoutTop. So does the cast to HeaderText on tvTitle, which throws ClassCastException on a type mismatch rather than reporting a missing view. The only risk in the rename is a typo in an id name. Every R.id suffix has to match its former R.ViewIds suffix character for character, including the underscore in invoices_recycler.

The same rename has to happen in the sibling binding classes. MainCreditPromoBinding, MainCreditApplicationBinding and MainBannerBinding use the same viewbinding imports and R.ViewIds references. FragmentGoogleOauthBinding is worse off. It imports g2.c_2 and g2.d_2 and implements c_2, and it is unclear what those names are meant to be. By its role it should implement androidx.viewbinding.ViewBinding and use ViewBindings for lookups, so I will switch its interface and imports too. Other binding classes beyond these probably carry the same pattern, and I still need to search the project for remaining R.ViewIds and bare viewbinding references.

I also need to confirm the module declares the AndroidX view binding dependency. Otherwise the new imports will not resolve either. The layouts should actually define each of these ids in the R.id namespace, including layoutTop. That id is used as a FrameLayout here and as a ConstraintLayout in MainCreditApplicationBinding, which is fine because each layout decides its own type.

A test should inflate the bills-list holder layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root missing a single view and confirm the exception names the earliest absent id in lookup order. That pins down that the rename did not shift which id is reported. Successful compilation against the real androidx.viewbinding artifact is itself the main check.